The digest detail screen's view model no longer lines up with the renamed names used elsewhere. The state's projects field and the analytics events' click-position and digest-title fields have new names. Update the view model so it compiles, and so digest project and "more details" clicks still report the same data.

Right now DigestDetailViewModel builds its initial DigestDetailScreenState with a `projects` argument from `useCase.getDetailDigest(route.collectionId)`. On a project click it posts DigestProjectClickEvent with `projectPosition` and `digestTitle`. On the more-details click it posts DigestMoreDetailsClickEvent with `digestTitle`. The state field is now named `projectsFlow`, and the analytics events now take `position` and `block`. The same renaming is going on across screens, for example in the search view model's event parameters and the screen content parameters. My job here is to line up the named arguments and nothing more.

The values stay exactly as they are. The position still comes from `viewEvent.position`, `block` still gets `viewState.title`, and navigation to the project by `viewEvent.id` is unchanged. The more-details branch still only records analytics. The screen composable that reads the state probably needs to read `projectsFlow` too, and that needs a check. A test should confirm that the project event carries the click position and both events carry the current title under the new field names.